The unattempted-tests screen has no test showing that it excludes quizzes the signed-in user has already taken within a category. We want coverage proving that a JEE user who took one test sees only the remaining unattempted JEE test.

The existing test in TestListScreensTest walks a list screen through to opening TestActivity with quizId "704". Nothing yet checks that UnAttemptedTestActivity filters per user. The fixture data for Ravi, a JEE student, probably has him taking only quiz 701. So within category "4" (JEE), the unattempted list should contain only "Kinematics mock test". Whether the screen really filters by the cached user's attempts needs checking against the activity and the fixture.

I'm extending the existing test rather than adding a new one. That reuses its Robolectric setup. It also switches the user mid-test, so the token swap itself gets exercised. I save "token-ravi" through UserCacheManager, build the activity with catId "4" and catName "JEE" extras, and assert the rows of binding.rvList equal exactly that one title. Using List.of with an exact match pins down the filtering. It also catches extra rows leaking in from other categories or from attempted quizzes.